The base media source test and the class it exercises refer to the media item and timeline types by opaque names like b1_2 and l2_2, and to the empty media item as b1_2.g. Readers cannot tell what these types are or what the test checks. The test should use descriptive names for the media item, its empty instance and the timeline, with its behaviour unchanged.

The test's Source stub returns b1_2.g from getMediaItem(), and the refresh test wraps Timeline.EMPTY in an l2_2 before passing it to refreshSourceInfo. Nothing in the test tells a reader that b1_2 is a media item or that l2_2 is a timeline, so the assertions about caller notification are hard to follow. The test only compiles against the types BaseMediaSource declares, so it has to move together with that class. Its abstract getMediaItem(), refreshSourceInfo, getInitialTimeline and the timeline field are being retyped to MediaItemWrapper and TimelineWrapper. I therefore rename the two imports, make the stub's override return MediaItemWrapper.EMPTY, and build the timeline as new TimelineWrapper(Timeline.EMPTY).

MediaItemWrapper.EMPTY wraps MediaItem.EMPTY. I still need to confirm that TimelineWrapper keeps a constructor that takes a Timeline, and that no other source subclass or caller still names the old types. Otherwise compilation breaks somewhere else. The test's behaviour should not change. It should still pin down that every registered caller receives the refreshed timeline, and that a caller added after the refresh is handed that timeline straight away.